The round-ratio pager adapters for health readings, including the blood lipids one, hold their list of UserPhysicalAllBean.UserPhysicalAll measurements in a field and constructor parameter named `courses`. These items are physical measurement records, not courses. The name is misleading for anyone reading or changing the adapters, and the BMI adapter's doc comment even repeats it. The blood lipids adapter, and its sibling heart, BMI and temperature adapters, should name the list for what it holds. The rename must not change anything: page count, ring colors, formatting and the data passed to the detail screens stay exactly as they are.

BloodLipidsRoundRatioAdapter takes a List<UserPhysicalAllBean.UserPhysicalAll> in its constructor and keeps it as `courses`. It uses the list in getCount, in instantiateItem to parse getResult into a double, in the sex check that picks between the 1.83 and 2.21 upper bounds, and in the click handler. The click handler builds the id from getUuid, or from getReportId when the uuid is empty, and passes getOftenPersonId and getSex to BloodLipidsSignDataInfoActivity. None of this has anything to do with courses. The name was probably copied from some other pager and never fixed, and the same name sits in the heart, BMI and temperature adapters.

I'll rename it to `records`, because each element is one measurement record. A domain-specific name like "measurements" would also work. But "records" reads naturally in every adapter, whether the item is a lipid value, a heart rate, a BMI or a temperature, so I can apply one name to all of them. I'll rename the constructor parameter along with the field so that `this.records = records` stays symmetric. Callers pass the list by position, so no call site needs to change. I'll still grep to make sure nothing reaches the field from outside or through reflection. The field is private, so that is unlikely.

This must be a pure rename. Every `courses.get(position)` becomes `records.get(position)` with the same getter, in the same order, with the same arguments. The parse-and-throw behavior on a null or non-numeric result stays, and so do the selectedProject branches and the color thresholds. One thing to watch is the click listener: it reads the list when the click happens, not when the page is built, so I have to rename every reference inside it. If I miss one, it will simply fail to compile, which is easy to spot. I'll also update the BMI adapter's doc comment that says "one page per item in courses" so it matches the new name.

Behavior doesn't change, so a test only needs to confirm that nothing moved. For a given list, getCount should equal the list size. A record with sex 1 and a result between 1.83 and 2.21 in the ratio project should still get the high-band color. Clicking a page should still send the uuid when one exists and the report id otherwise, together with the same oftenPersonId and sex extras. A clean compile across all four adapters covers the rest.